The API response classes that handle pagination call a null-check helper and take a constructor marker type whose names are unclear and which live in an unnamed package. This makes the parceling code hard to read and ties it to odd internal types. These classes should use the standard Kotlin runtime null-check and default-constructor marker, consistent with the sibling response classes, without changing parcel behaviour.

BasePaginationResponse currently calls I90.f on the incoming Parcel in both createFromParcel and writeToParcel. Its defaults constructor takes an oD marker as its third parameter. That constructor uses bit 0 of the int to pick a null pagination, and this is how the no-arg path ends up with null. Judging by the "parcel" and "out" argument names, I90.f is probably a parameter null check, and oD probably plays the role of a default-constructor marker. Neither name says so, and both come from an unnamed package. I'm switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The same cleanup is landing in BasePaginationResponseNew, BaseResponse, ErrorData, ErrorPayload and ErrorResponse, so the whole api package ends up on one set of helpers. I'm not writing a local replacement, because that would only move the problem.

The parcel format must stay exactly as it is. The leading int is 0 for no pagination, and any other value means a PaginationModel follows, mirroring writeToParcel. The constructor's parameter type changes, so I still need to check every caller that passes an oD, and switch any to pass a DefaultConstructorMarker or null. After that, oD and I90 may have no users left. Tests should pin down three things: a null parcel still throws, a null pagination round-trips to null, and a non-null pagination round-trips intact. They should also check that the no-arg path yields null pagination.